Navigating to the Sync route fails unless some module happens to register a resolver for it. Today, with no module claiming it, resolving Sync gives nothing. Sync should always work: it should open the app's launcher (the splash screen) on a cleared task, as Router's sync intents do. Any module that does handle Sync should still take precedence.

AppRouteResolver keeps a mutable list of registered resolvers and returns the builder of the first one that knows the route. The list starts empty, so once the test's fallback resolver is unregistered, get(BasicRouting.Sync) returns null. Sync is a route every app needs, and its target is not module-specific: it is simply the package's launch intent. I want a built-in default. I'll resolve the launcher at build time through packageManager.getLaunchIntentForPackage. If that returns null, I'll throw IllegalStateException, since an app without a launcher is a misconfiguration, not a missing route. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK to match Router's sync intents.

I could special-case Sync inside get(). Seeding the list with a private resolver keeps one lookup path instead. register then inserts before the last slot, so the built-in one always stays last and modules can override it. unregister could remove the seed only if someone passed that private object, which they can't. The test should no longer expect null for Sync. It should check a route no module knows, such as GuestAssistant. It should also register a launcher activity with the shadow package manager and assert the intent's component and the CLEAR_TOP flag.